The identification flows hand values from one step to the next through intent extras keyed by raw string literals such as "extra_name", "extra_id" and "extra_pic_ids". These literals are repeated across fragments, presenters and tests, so a typo or rename would silently give null values at a later step. Each flow's keys should have one shared, named definition that every writer and reader uses.

Right now PhoneIdentification4Presenter reads date, id, issuer, name and picture ids out of the form bundle using hand-typed strings. Earlier steps write those same values with their own copies of the strings: PhoneIdentification1Fragment writes name and id, PhoneIdentification2Fragment writes issuer and date, and PhoneIdentification3Fragment writes the picture ids. Nothing ties a writer to its reader except matching spelling. The Face, Alipay, TEFP, Tencent/Social and Card flows repeat the same pattern.

I want each key defined as a constant on the activity that owns the flow, for example PhoneIdentificationActivity.EXTRA_DATE. Every putExtra and getString call should then refer to that constant. I'm not moving the keys into one global class, because each activity owns its own intent, and flows such as Card use keys the phone flow never needs. In this presenter that means importing PhoneIdentificationActivity and switching all five reads. The constant values have to keep the exact current strings so existing behaviour does not change. PhoneIdentificationActivityTest should check the stored id through PhoneIdentificationActivity.EXTRA_ID, so a test fails if a writer and its reader stop agreeing.